In the film element text editor, emoji filtering is unreliable. The first thing a user types after the editor opens is never checked, so an emoji entered first stays in the text. Later insertions can be checked at the wrong spot, for example when pasting, replacing a selection or when the keyboard rewrites a word, so those emoji can slip through as well. Every inserted character should be checked, including the first change.

Right now `font_init_data_end` starts as false, and according to its comment it only turns true in `afterTextChanged` after the first change has finished. Because `onTextChanged` requires `count > 0 && font_init_data_end`, the user's first edit is never snapshotted or emoji-checked. The flag only exists to keep the initial `setText` of `desc1.get(0).txt` out of the check. But `addTextChangedListener` is called after that `setText`, so the watcher can't see the initial text anyway. I can safely set the flag to true directly after the prefill. If `afterTextChanged` still sets it to true, that does no harm.

The second problem is the range passed to `encode`. It is built from `font_text_cursorPos`, which is the cursor saved before the change, plus `count`. The cursor doesn't always match where the text actually changed. When a selection is replaced, when text is pasted, or when an IME commits a composed word, the change begins at `start`, not at the old cursor position. The range can then run past the end of the text and throw, and the catch block silently swallows that, so nothing gets filtered. Using `start` to `start + count` matches the contract of `onTextChanged`, and that range always lies inside `s`. I'll update both comments to match the new behavior. Tests should check that an emoji typed as the very first input is filtered, that an emoji pasted over a selection in the middle of existing text is filtered, and that the prefilled text is left exactly as it was.